The Sandbox class is hard to read because its names don't say what the values are. The fields holding the isolation run's date, its time span and the service-deployer lookup have one-letter or numbered names. Several method parameters are named for the wrong thing. deployModifyService calls its service name "classname". modifyXml calls its class name "servicename". addCut calls a list of parent directories "classfilepath". I'd like these names to describe their contents and to match the related methods elsewhere, with no change in behaviour, so the next person reading the sandbox flow isn't misled.

Right now sandbox stores the run's date in a field called y and the list of seconds the check spans in t. Both are set inside Isolation, and sandbox later hands them to LogGet.logFind together with the deployer and the service name. The deployer comes from a GetServiceDeployer held in a field named sdp_2. The Javadoc on Isolation already has to explain that y holds the date and t the seconds, and that is a sign the names aren't carrying their meaning. I'll rename them checkdate, checktimes and servicedeployer. Those names say what is stored, and that these values come from the isolation check that logFind then queries. I'll update the Javadoc on Isolation to use the new names.

The parameter names are a worse problem than the fields, because they are wrong rather than just vague. deployModifyService passes its third argument to the ZipUtils constructor and then compresses the temp directory into deploypath. The value is the service's identity for the archive, yet the parameter is called classname. modifyXml does the opposite. It forwards its second argument to UpdateXml.update, which appends it to the package prefix in the weaver "within" attribute, so it is a class name, yet it's called servicename. In addCut, the list's first element is used as the directory that fileIsolation.class is copied into. It is a parent directory, not a list of class file paths, so classparent fits better. I'm renaming rather than adding comments, because a comment can't fix a name that states the opposite of the truth.

I'll keep this to renames on purpose. I could also tidy the method names that break Java conventions, such as Isolation and getYear, which returns a date string. That would touch callers and widen the change, so I'll leave it for another pass. Since only fields and parameter names change here, no caller of these public methods needs to change. The one thing that needs care is shadowing. Sandbox has a field named servicename, and deployModifyService's parameter will now use that name too. Inside that method the parameter is what gets passed to ZipUtils, the same value as before, so behaviour holds. modifyAop already takes a parameter named servicename, and I'll check that it still reads as intended.

The same mix-ups probably exist in the neighbouring code. FileRefactor has matching deployModifyService, modifyAop and addCut methods with the same swapped names. UpdateXml.update names its parameter servicename while its Javadoc says it is the class name. I'll rename those to match, so the vocabulary is the same across the flow. I'll also rename the demo variables in LogGet's main to date and time.

While I'm in there, two more names are worth fixing. TextToFile's OMTestToFile is probably a typo for OMTextToFile, and its caller in OMEToFile has to be renamed along with it. PolicyxmltoObject's m_parserFactory uses a prefix style nothing else here uses.

Nothing should behave differently, so the main check is that everything compiles and the flow is unchanged. A useful test would pin that sandbox still calls Isolation before logFind. It should also check that logFind receives the date and time span recorded during that run, because the comment in sandbox depends on that order. A second test should confirm that modifyXml still writes package prefix plus class name into the aop file's include element.